The Level screen still carries hard-coded numbers that should follow the game's configuration. The stage viewport is fixed at 600 by 1000, block drops always assume 7 rows, and the "is there a next level" check stops at 129. Grids with other row counts, a different design resolution, or more or fewer levels misbehave. All of these should follow the shared game settings and the current level's own dimensions.

Right now setStage builds an ExtendViewport with literal 600 and 1000. The refill paths call dropDownBlocks(7) in three places: both branches of the flower/diagonal fallback, and after the hint reset. The end-of-level code only loads LevelData(lvlID + 1) to read the next level's max moves when lvlID < 129. Each literal copies a value that exists elsewhere. The design size is PPPA.WIDTH and PPPA.HEIGHT. The row count is levelnumberofrows, which the level already knows, much as levelnumberofcolumns is used for M.side. The level count is PPPA.lastLevel. A level with more than 7 rows probably leaves its upper rows unfilled, and adding levels past 129 would stop next-level move budgets from loading.

I am swapping each literal for its source and keeping the logic unchanged. The comparison stays a strict less-than, so PPPA.lastLevel has to hold the number of the last real level for lvlID + 1 to stay in range. That needs checking. I also need to confirm that PPPA.WIDTH and HEIGHT equal 600 and 1000, so the layout does not change. A test should cover grids taller and shorter than 7 rows to check they refill fully, and the last level should not try to load a level that does not exist.